The repeated-field list wrappers like MUnionBoonCouponTypeList don't compile. They import and reference Message$Label, which is not a valid Java source name, and they extend Wire's Message directly instead of the project's common proto base. They should build and share that base like the other proto messages.

Right now MUnionBoonCouponTypeList imports com.squareup.wire.Message$Label. It uses that as the label in the @ProtoField annotation on its repeated list field under tag 1. The dollar form is how a nested class is named in bytecode, not in source, so javac won't resolve it. The nested enum has to be written as Message.Label.REPEATED through the existing Message import. The class also extends Message directly. The other list wrappers in com.daltetia.common.proto and com.daltetia.fx.proto are moving to com.daltetia.common.proto.ProtoMessage, so this one should too. Since this class lives in the fx package, I'll use the fully qualified name rather than add an import, matching its siblings.

The Message import stays because the annotation still refers to Message.Label. I'm assuming ProtoMessage extends Message, so immutableCopyOf still resolves and DEFAULT_LIST keeps working; I still need to check that. A test should confirm the class compiles and that the list field still decodes as repeated tag 1.